The course purchase page has three reliability problems. If Android recreates the page after the process has been killed, it no longer knows which course is being bought, because the course id only lives in a static field. If a reload of the order returns no default coupon, a coupon picked up on an earlier load can still be sent when the user pays. Tapping WeChat pay more than once leaves several payment-result listeners registered. The page should keep its course across recreation, send no stale coupon, and react once to each WeChat pay result.

Right now mCourseId is a static field. start() sets it just before calling startActivity, and initView, the refresh event and pay() all read it. Nothing goes into the Intent, so after a process death the static field is back to null, and the recreated activity asks for a course that does not exist. My fix is to put the id into the Intent in start() and read it back in onCreate, right after super.onCreate and before setContentView and the rest of the setup. I assign it to the static only when the extra is non-null, so a launch that skips start() keeps whatever was set before. I am not dropping the static in favour of an instance field. Other code may read or write CourseBuyActivity.mCourseId, and that still needs a look, so I keep the shared-static behaviour and only make it survive recreation. I also update the doc comments on the field and on start() so they describe this.

For the coupon: when the response has a non-empty coupon_id, the row is shown and coupon_detail_id is set from detail_id. The else branch only hides the row and leaves coupon_detail_id untouched. If the data is refreshed and the default coupon has disappeared, the old detail id stays and pay() sends it. The else branch should also set coupon_detail_id to null, which matches the first-load value that pay() already sends. I keep null rather than an empty string so the request looks the same as on first load.

For WeChat pay: each time the WeChat path runs it creates a new wxBR and, probably, registers it. The previous receiver is never unregistered, so repeated attempts pile up listeners, and one result fires the handler several times. Before I build the new receiver I unregister the old one if wxBR is non-null. I still need to check that wxBR is always registered whenever it is non-null, for example that no other place unregisters it without clearing it. If that happens, unregisterReceiver would throw IllegalArgumentException.

Tests should cover these cases. A recreated activity gets its course id from the Intent, and one launched through start() still works. A reload with no default coupon sends a null coupon id even after an earlier load had one. Two pay attempts followed by one broadcast trigger exactly one handler call.